ScreenCallbackBridge implements a listener interface with unclear, single-letter names (e.e.d.r.r with methods a and b). That makes it hard to see what it does or how it connects to the database. It should plainly implement the Firebase Realtime Database value listener, using the standard callback names. Its current behaviour must not change.

Right now ScreenCallbackBridge implements e.e.d.r.r. Method a takes an e.e.d.r.b_2 and calls owner.showEmptyState(). Method b takes an e.e.d.r.a and passes it to owner.showMatchData. These are clearly the value listener's error and data callbacks. I'm switching the class to ValueEventListener: a becomes onCancelled(DatabaseError) and b becomes onDataChange(DataSnapshot). The bodies stay the same, so any error still shows the empty state, and err is still not read.

The live-match slot listeners are moving to the same Firebase types at the same time, so the whole project should agree on one listener type. Keeping the bridge on the old interface would leave it out of step. LiveMatchFragment.showMatchData probably takes the old snapshot type today, so it needs to accept DataSnapshot. The place that registers this bridge also needs a check to confirm it passes it as a ValueEventListener. A test should confirm that onCancelled calls showEmptyState and that onDataChange hands the snapshot through to showMatchData unchanged.